The audio upload in the chat holder uses a bare hex number, 0x6002, as its request tag, once when sending and once when matching the result. Readers can't tell what the number means. Nothing ties it to the codebase's other tags, so a typo or a clash would go unnoticed. Request tags should be named and defined in one shared place.

In ChatAudioRightItemHolder, the MultiFileRequest for "micro/uploadAudio" is tagged 0x6002. The onResult switch matches the same literal before casting the data to UploadBean. If the two literals ever drift apart, the upload result is silently dropped. No check links them, and nothing shows that 0x6002 doesn't collide with a tag used elsewhere. The same pattern of magic numbers runs across other screens too: login, topic, emoji, search.

I'm replacing both uses with a named constant on NetworkConfig, next to COMMAN_NET_API, which this class already references. The other call sites get the same treatment. The constant must be a compile-time final int so it can still serve as a case label. Its value must stay 0x6002 so the tag value is unchanged. Before relying on it, I need to confirm no other tag constant shares that value. A useful test is that an upload's success result still reaches the UploadBean branch.